Several screens look up cached ObjectBox records by string fields such as message type, reference row id, record type, document id, e-ticket name and date. They call the string `equal` condition without saying how letter case is compared, which leaves matching implicit and, as I understand it, relies on a deprecated overload. Every such lookup should state its case handling while keeping today's matching results.

In this fragment, two lookups match on strings without any case argument. One filters `IndividualNotificationEntity` by `MSG_TYPE` equal to "DOWNLOADS". The other finds `CalenderEvents` rows whose `Id` equals a document's `docid`. The same pattern appears in `My_travel`, `PdfView`, `PayslipChatFragment` and `OldE_ticket`. As I understand ObjectBox, the two-argument string `equal` is deprecated and compares case-insensitively by default. That rule is hidden at every call site. I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly rather than `CASE_SENSITIVE`, because switching to sensitive matching could quietly drop rows today's queries find. The "DOWNLOADS" and "PAYSLIP" notifications are one risk, and calendar entries whose `docid` casing differs are another. That would break the reminder de-duplication and the offline e-ticket fallback.

Each file needs the `io.objectbox.query.QueryBuilder` import. The edit has to cover every string `equal` in these screens, including the chained `REF_ROW_ID`, `name` and `date` conditions and nullable arguments such as `data?.name`, and those calls still need a compile check. A test should show that a stored "downloads" row and a "DOWNLOADS" query still match. It should also show that an existing calendar event with the same `docid` is still found.